Each Robolectric test class resets the app's static state, which outlives a test in the sandbox, in its own way. The photo-space feed test keeps its own clean-up that deletes the feed database, nulls the home screen's fragment statics by reflection and logs out. It also has its own login helper and field reader. Other test classes do the same with slightly different lists, so a static one class forgets can leak into the next test. The feed test should get a fresh process's state through the shared test host, with no private copies of it.

Right now PhotoSpaceFragmentTest calls clean() in its @Before. That starts the stub server via TestHost.prepare(), deletes AR_SQLiteOpenHelper.f, runs closeHome(), and sets photoSpaceFragment, hotImgsFragment and photoLifeFragment on MainActivity to null by reflection. Its @After calls closeHome(), which destroys the home controller and also resets ARUtils.isLogin, username, password, last_freshtime and isMsgUpSuc. The class also has its own logIn helper, which drives UserLoginActivity through the head icon, and a reflective field() reader for reaching into the server's store. Other classes have their own versions. ImageDetailActivityTest has a reset() that also clears msgCount, isMsgCome, preMsgCount and isNotificationDisplayed, none of which this class touches. So which statics get reset depends on which test happens to run first.

The shared host is where that reset belongs. TestHost.prepare() will reset everything a new process would have fresh: it logs out, clears the message flags and preMsgCount, deletes the feed database, nulls the three fragment statics and zeroes msgCount. TestHost also gains a Host rule that runs prepare() before each test and either a given clean-up or a home-screen teardown after it. I want this test to use that rule, not keep its own @Before and @After. I'm using the Runnable constructor with closeHome, not Host(true), because this class builds the home screen itself in startHome() after setting up server state (publishing pictures, emptying the store, faking a stale login). It also restarts the home screen several times inside one test, so it still needs its own static home field and closeHome(). closeHome() shrinks to just leaving the screen, because prepare() now owns the logout and the ARUtils resets.

Inside the long feed test, each scenario currently calls clean() again. TestHost.prepare() covers all of that now, including deleting the database and nulling the fragments, so I can call it directly. The server reference comes from host.server, not a static field. That works because StubServer.start() and reset() probably return the same running instance, so the rule's reference stays valid after a later prepare(). I should check that before relying on it, since otherwise the "nodata" branch would clear pictures on the wrong object. For that branch, Robolectric's ReflectionHelpers.getField replaces the hand-written field() helper.

The "fail" branch sets isLogin, username and password by hand to fake a remembered password that the server no longer accepts. TestHost.loggedIn(name, password) does exactly that and is shared with AdviceActivityTest. The interactive login moves to TestHost.logIn, which other tests already call, so the local logIn goes, along with its Intent, EditText, UserLoginActivity and shadowOf imports.

One edge case: closeHome() no longer resets last_freshtime or isMsgUpSuc itself. They still get reset, because prepare() calls loggedOut(), which resets last_freshtime, and also clears isMsgUpSuc directly, and prepare() runs before every scenario. Nothing between scenarios depends on closeHome() doing that. Another edge case: other test classes call PhotoSpaceFragmentTest.clean(), logIn or closeHome() statically, and deleting clean() and logIn breaks them. I need to search for callers and move them onto the host too. That is probably part of the same sweep, since AdviceActivityTest and ImageDetailActivityTest are moving as well.

The test assertions stay as they are. The ordering ("山顶日出", "校园一角", "今天的晚餐"), the stored table rows, the "请先上传图片！" toast when the store is empty, and the "刷新失败，请稍后重试" toast on a stale password still have to pass. The real check is that they pass the same way whether this class runs alone or after classes that leave a home screen or a login behind.